The Javadoc comments on the configuration-loading methods of ConfigAPI contain a mangled character: "configuraci?n" appears where the accented word was meant. It is probably an encoding problem when the file was saved or converted. The question mark shows up in generated API documentation and in IDE tooltips, looks broken, and can trip tools that warn about bad characters. The wanted outcome is that every method comment in this class reads cleanly, using plain ASCII spelling consistent with the rest of the comments, which already write "configuracion" without an accent. No behaviour should change.

ConfigAPI extends BaseConfigAPI and exposes a set of methods that fetch configuration objects: the configuration of one financial entity and of all of them, the instance configuration, one administration, all administrations, the administrations of a group, one group, all groups, a payment type of an administration, and a use. Each carries a Javadoc block whose first sentence begins "Recoge la configuraci?n de ...". The @return lines in the same blocks already spell the word "configuracion" without an accent, so the file mixes a corrupted form and a plain ASCII form of the same word.

The question mark is almost certainly a character that could not be represented in the file's current encoding, most likely an accented "o" lost somewhere along the way. Whatever the cause, the result is that the summary sentence, the part Javadoc and IDEs show most prominently, is the one that looks broken.

I have two options. One is to restore the accented character. The other is to write "configuracion" in plain ASCII. Restoring the accent would need me to be sure the file's encoding and the compiler and Javadoc encoding settings agree, or the same corruption would come back. The @return lines already use the unaccented spelling, so matching them is the lower-risk choice and makes each comment consistent within itself. The word stays readable to a Spanish reader. I am only fixing the summary sentences. I am not rewriting other wording, such as the "Finacieras" typo in the comment on the method that loads all financial entities, because that is out of scope for an encoding cleanup.

The only edge cases are about finding every occurrence. The blocks differ in indentation: some start with "*" at column zero, some with " *", and the use-configuration one is indented with a tab. A search on "configuraci?n" rather than on a fixed prefix catches all of them. I should search the whole class, and probably the wider project, for any other "?" inside words. There may be more corrupted characters in comments or string literals. String literals would be a behavioural matter and need separate care, so I won't touch them in passing. Within this class, the comment blocks I know of are the ten summary lines listed above.

No code, signatures or exceptions change. Each comment's @param, @return and @throws ConfigLoadException lines stay as they are. Nothing else in the project needs to change along with this. The change is limited to comments in one file, so callers are unaffected.

There is no behaviour to test in a unit-test sense. The useful check is that the class still compiles and that generated Javadoc shows the summaries without the stray question mark. A lightweight guard would be a build or lint step that flags non-ASCII or replacement characters in source files, so the same corruption does not slip back in. I would also confirm that the file is saved in a consistent encoding, so the edit itself does not introduce new stray bytes.